On the user info screen, tapping a control or changing the gender radio group before the user/center request has returned crashes the app, because the profile data is still missing. Early taps should simply do nothing until the profile has loaded, so that a slow network never takes the screen down.

userInfo stays null until the user/center request succeeds, and most handlers write into it. The gender radio group listener sets the gender field and then assigns this.userInfo.gender right away. onClick goes straight into its per-view branches, starting with ivAvatar, and those branches dereference userInfo as well. A user who taps quickly, or a check fired before loadUserInfo returns, hits a null dereference. bindUserInfo sets userInfo first and then checks the button, so the normal bind path is fine. Only the early interaction is the problem.

I'll add a null guard in two places. The radio listener still updates the local gender and then returns when userInfo is null. onClick returns at its top when userInfo is null. One check at the entry of onClick covers every branch, so I don't need to guard each one. Another fix would be to disable the views until the load finishes, but that needs state toggling in several places. I'll also reword the field and listener comments. A test should tap the avatar and toggle gender before the load completes and expect no crash. After the load, both should behave as they do now.